The lazy properties that supply the application context and the digest/key store in KeyStorePasswordDialog only compile because of unchecked casts to Lazy<Context> and Lazy<AsconDigest>. The key store is even built by an initializer whose name, UnauthorizedErrorActivity2, suggests an error screen. The wanted result is that both properties are typed directly, with initializers whose names say what they provide.

Right now appContext is built with lazy(SYNCHRONIZED, o.LazyContextProvider5(this)), and keyStore with ua.calvazo.kropyva.activation.UnauthorizedErrorActivity2(this). Each result is then cast as Lazy<...>. Those casts hide whether the initializer really returns the declared type, so a wrong provider would only fail at runtime. The keyStore initializer's name doesn't tell a reader it produces an AsconDigest. The neighbouring notifier and accessPolicy properties show the clean form: a plain lambda that resolves through BasicOCSPResponse.TB_(this).ComponentActivity.

I could rewrite both as inline lambdas like those two, but dedicated provider classes keep them usable from other places. I'll use o.KoinContextProvider and o.KoinAsconDigestProvider, typed so the lazy call infers the right type, and drop the casts. SafeLinkMovementMethod also uses LazyContextProvider5 with the same cast for crlUrl, so it switches too. A test should check that both properties resolve to the registered instances without a ClassCastException.